Activity and view binding classes do not share one binding type. Some use a LayoutBinding from layoutbinding or viewbinding packages, and others use ViewBinding from binding or b2. SettingReadyActivity's createBinding returns the layoutbinding one. All of them should use the standard AndroidX ViewBinding, so BaseActivity and the bindings fit together under one contract.

Right now SettingReadyActivity imports layoutbinding.LayoutBinding, and createBinding is declared to return it. It inflates activity_setting_ready and checks that each expected view is present. Before each lookup it assigns the view's id, so when a view is missing the exception names that view's resource. The activities differ in which home-grown interface they pull in, and their return types should all be the AndroidX one. The fix is to import androidx.viewbinding.ViewBinding and make createBinding return ViewBinding. The inflation and lookup logic stays the same.

A single interface is the aim, so I'll make the same change in AlvaVioInfoActivity, LaunchQuickSettingActivity and SettingSelectDialogActivity, and in the binding classes that import binding.ViewBinding or b2.ViewBinding. BaseActivity's abstract createBinding probably needs the same return type. I should check that ContentBinding, ScrollContentBinding and QuickSettingBinding implement androidx ViewBinding, since getRoot has to satisfy it. A test should confirm that createBinding still returns a binding whose root is the inflated view, and that a missing view still reports its id.